The nearby Wi-Fi list screen does not fit the standard AndroidX fragment lifecycle. Its create-view, view-created, resume and destroy hooks have short, unclear names that the framework never calls. Its host activity is held as an unrelated listener type, and its connectivity callback does not match the interface the other screens and the connectivity receiver now share. As a result the list never sets up, rescans or tears down. The screen should inflate, scan, show its banner, react to regained connectivity and clean up through the normal fragment lifecycle, with the same visible behaviour as before.

Right now WifiListFragment extends BaseFragment and overrides methods called C, D, J and N. From their bodies they are clearly view creation, destroy, resume and view-created. It also calls m(), s() and r() for the activity, a string and the resources. The fragment keeps its host in a field typed ScanListener, looks up children through ViewLookup.findChildViewById, and implements ConnectionListener with onConnectionChanged. The other screens, such as HostScanFragment and the new history page, now extend a real androidx Fragment or a BaseFragment that overrides onCreateView and onViewCreated. HostScanFragment implements listener.ConnectivityListener, and its comments describe onNetworkConnectionChanged callbacks. Next to those, this fragment's overrides no longer line up with anything the framework calls, and its listener interface no longer matches what ConnectivityReceiver expects.

So the fix is to move the fragment onto the standard contract. C becomes onCreateView with the savedInstanceState parameter. N becomes onViewCreated. J becomes onResume. D becomes onDestroy. Each that has a super call keeps it in the same place. m() becomes getActivity(), s() becomes getString(), and r() becomes getResources(). The activity field becomes a FragmentActivity, which is what getActivity() returns and what AdManager, NetworkUtils.isNetworkAvailable and the layout manager need as a context. I could keep ScanListener and cast, but nothing in the fragment uses it as a listener, so a plain FragmentActivity is the honest type.

The connectivity side has to match the receiver. onResume stores `this` in the static ConnectivityReceiver.listener, so the fragment must implement the same ConnectivityListener that HostScanFragment implements. The callback is renamed to onNetworkConnectionChanged. Probably the receiver's field is already typed to that interface, but I still need to check it before relying on the assignment. The body of the callback stays as it is: a lost connection is ignored, and a regained one restarts the timer and hides the error layout.

For view lookup, I'll use root.findViewById in place of the ViewLookup helper. The nested checks still track missingId in order, so the thrown exception still names the first absent child. Since findViewById searches descendants, this should behave like a child lookup for this layout, though I want to be sure ViewLookup did not restrict the search to direct children in a way that mattered. I also have to fix the RecyclerView setup. The no-argument LinearLayoutManager constructor does not exist in androidx, so I pass the activity.

There are a few edge cases. getActivity() can be null, and the existing guard in onViewCreated stays, so activity may remain null and AdManager would get null. That is unchanged behaviour, not something I'm adding. onDestroy still wraps ad teardown and receiver unregistration in a try, because unregistering a receiver that was never registered throws. It then calls super and cancels refreshTimer only if it is non-null. The static listener slot still means only the most recently resumed fragment hears connectivity changes.

A test should launch the fragment in a fragment scenario and check several things. onCreateView inflates and fills the binding, and removing a required child makes the exception name that id. After resume, ConnectivityReceiver.listener is the fragment. Calling onNetworkConnectionChanged(true) hides the error layout and starts the timer, while false changes nothing. Destroying the fragment cancels the timer without throwing, even when registration failed. The RecyclerView should also end up with a LinearLayoutManager attached.